The click handling in the sticker answer result screen is hard to read and maintain. Every throttled click on the toolbar close button and on the call-to-action button goes through calls with unclear short names, so a reader cannot tell what they do without digging. The same pattern appears on the other sticker result screens and in several fragments, bottom sheets and view holders. I want these calls to use the library's readable API, with the same behaviour: each click still triggers the same action, and repeat taps inside the same window are still ignored.

Right now, in `StickerAnswerResultActivity`, each clickable view goes through the same chain: `h.c.a.b.a.a(view)` turns the view into a stream of clicks, `.I(1000L, TimeUnit.MILLISECONDS)` limits it, and `.C { ... }` attaches the handler. The toolbar close button calls `returnToStickerList()`. The `cta` button first gets a placeholder handler, `noOp()`. `updateResultView` then binds `cta` again, and which handler it binds depends on the outcome. With no attempts left it binds `returnToStickerListFromNoAttempts()`. With one attempt left it binds `finishOnOneAttemptRetry()`. With more attempts left it binds `finishOnMoreAttemptsRetry()`. On a correct answer it binds `submitSurvey()`. The behaviour is fine, but the names tell a reader nothing.

My reading is that these stand for RxBinding's `RxView.clicks`, followed by `throttleFirst` and `subscribe`. I plan to write exactly that and add the `com.jakewharton.rxbinding2.view.RxView` import. The same one-to-one rename applies in `StickerHasWonActivity`, `StickerRedeemedActivity`, the ho_plus fragments, bottom sheets and view holders, and `CouponFragment`. `StickerRedeemedActivity` also builds its analytics pair with an unclear call, and there it becomes `androidx.core.util.Pair`.

I could replace all of this with plain `setOnClickListener` and a hand-written time check. That would change the behaviour, and it would spread debounce logic across many classes. Keeping the Rx chain and only naming it properly means the semantics stay identical. That includes the first click in a window going through rather than the last, since the operator is `throttleFirst`. The durations stay as they are: 1000 ms here, and 600 ms in the two adapter view holders.

There are edge cases worth keeping in mind, even though the rename does not change them. Because `cta` is subscribed twice, I am relying on `RxView.clicks` setting the view's single `OnClickListener`. If so, the later subscription in `updateResultView` probably replaces the `noOp` one rather than adding a second handler. That matches how the current code already works. The subscriptions are still never disposed, and that stays exactly as it is now. The comment about reading the extras before `updateResultView` still holds, because `attempt` is read from the intent between the two bindings. The order of the calls in `onCreate` does not move.

A test should pin down the routing and the throttling for each state of `updateResultView`. With `attempt` set to 0, tapping `cta` should end in `returnToStickerListFromNoAttempts()`. With 1 it should end in `finishOnOneAttemptRetry()`, with a higher value in `finishOnMoreAttemptsRetry()`, and on a correct answer in `submitSurvey()`. A second tap within 1000 ms should do nothing. The toolbar close button should always return to the sticker list. Beyond that, a full build is the main check that every call site compiles against the RxBinding API.